The representation nodes each tell their extractor manager about a changed mesh in a different way: updateAttributes here, setMesh, update or prepareExtraction elsewhere. MoMeshSurface should use the same cell-range update call and surface-mesh extraction naming as its sibling nodes, so it matches the shared extractor manager API.

When MoMeshSurface sees a mesh and its extractorManager is non-null, it calls extractorManager.updateAttributes(mesh) and then extractSurface(state, mesh.meshType). That method asks the manager for a MeXSurfaceMeshUnstructured through extractorManager.extractSurface(state), catches any exception and prints it. The manager API is being unified. The sphere slice, vector, isosurface, cylinder slice, cell shape and plane slice nodes all move to updateCellRange(mesh), the probe uses updateCellRange(attributes), and the slab uses updateCellRange(meshInfo) and isNewCellRange. So this node has to call updateCellRange(mesh) too, or it will stop compiling once the old name is gone.

I also rename the manager call to extractSurfaceMesh(state), so it no longer shares a name with this class's own extractSurface(state, meshType). I keep that local method name, since nothing outside seems to need it to change. The null check on extractorManager and the try/catch stay as they are. The manager class itself needs a look to confirm both new methods exist and behave like the old ones. A test should check that a mesh change still triggers re-extraction and that an unchanged cell range does not force a full one.